In EmptyView, setPropertyImg takes its image drawable through a parameter called title. That misleads callers into passing text when it expects a resource id. The parameter and its doc comment should say plainly that it is an image resource, with no change in behaviour.

Today setPropertyImg(String content, Integer title) sets the content text if it is not empty and hides btnCmd. It then passes title straight to imgEmty.setImageResource, or hides imgEmty when title is null. The only problem is the name: nothing treats title as text, it is used only as a drawable id. The Javadoc repeats the confusion ("title is passed to setImageResource"). I'm renaming the parameter to imageResId and rewording the comment to match. I'm keeping the quirk the comment already documents, where a null call hides the image and a later non-null call sets it without showing it again. Fixing that would change behaviour, which is out of scope for a naming cleanup.

A parameter rename is source-compatible for Java callers, so no call sites need edits. I'll still search for callers to see whether any pass something odd. TemplateImgItem has the same kind of misnaming: setData(String type) sets the name label. I'm renaming that argument to name in the same pass and moving its class description onto the class. No test is needed beyond confirming the code compiles, though an existing null/non-null visibility test would stay valid.